The shared rx helper library has replaced its top-level `singleMerge(list)` function with a list extension, `merge()`. `requiresUserDomainFetch` in the account DAO code still calls the old function, so it no longer compiles. It needs to build again against the updated library, with unchanged behaviour.

Today `AtlasAccountDao.requiresUserDomainFetch()` builds a list of two `Single<Boolean>` emptiness checks, one for `cachedUserDomainResponse` and one for `cachedUserResponse`. It passes that list to `singleMerge`, collects the results with `toList()`, and maps them to true if any of them is true. `singleMerge` is imported from `com.privario.sabretooth.rx`, and the library now offers `merge` there as an extension on a list of Singles.

The smallest fix is to swap the import and call `.merge()` on the list, keeping the `toList().map { any }` chain as it is. I could instead inline something like `Single.merge(list)`, but using the library's helper keeps this file in step with the rest of the project, which is migrating to the same renamed APIs. I should probably check that `merge()` still returns a Flowable, or something else with `toList()`, so that the chain still works. A test should confirm the result is true when either cache is empty and false when both are populated.